The card slots and main screen view bindings can only be inflated with no parent. Their root's layout_ attributes are therefore dropped, and callers must add the view to a container by hand. Callers need to inflate against a parent container, optionally attaching to it, like standard view bindings.

Today CardSlotsBinding inflates its layout with a null parent and no attach. A comment there says the root's layout_ attributes have no parent to apply to, and the caller must add the view to a container itself. That means any width, height or margin set on the root is lost when it goes into a real container. MainScreenBinding has the same limitation. I am adding an overload that takes a nullable ViewGroup parent and an attachToParent flag, which matches the usual view binding shape. Inside it I inflate with the parent but attach false, then call addView only when attaching is asked for. That way bind() always gets the inflated root, and I don't have to untangle the container view that inflate(..., true) would return.

One edge case remains: attachToParent true with a null parent would throw on addView. The other binding classes that get the same overload probably need a look for that as well. A test should check three things. The root's layout params come from the parent type. The root is added exactly once when attaching. Nothing is added when not attaching.